The South African ID verification step on onboarding submits any ID number of 10 characters or fewer, including short or empty ones. Only an ID of exactly 10 characters should be submitted. Anything else should show the length error, so users fix obvious typos before submitting.

In SAIDVerificationViewModel, isValidIdNumber checks value.length <= ID_NUMBER_MAX_LENGTH. The doc comment on validationCheck spells out the effect: an ID longer than 10 characters gets only the length error, and any shorter ID, even an empty one, is submitted. A South African ID is a fixed 10 characters here, so an upper bound is the wrong rule. The fix is to require equality with ID_NUMBER_MAX_LENGTH. I keep the constant's name rather than renaming it, to keep the change small, even though "max" no longer quite fits. I also update the doc comment so it describes the exact-length rule.

This breaks the onboarding test in OnboardingJobsTest. It types "31234" and expects "Please enter a valid ID number", which only worked because short IDs got through. The test should now assert that "31234" shows onboarding_error_invalid_id_number_by_lenght formatted with 10 on id_number_view. It should then type a 10-character ID that is still invalid, such as "3123456789", to reach the existing "Please enter a valid ID number" check before the valid ID.